The `dynamicMethod` dispatch in our lite message classes switches on `method.ordinal()` and matches bare integers 0 through 7. That ties every message to the declaration order of `GeneratedMessageLite$MethodToInvoke`. If that enum is reordered or gains a constant, each message silently runs the wrong branch. It is also hard to read, since nobody can tell which operation "case 5" handles. The dispatch should name the operations it handles, match the correct one whatever the enum's order, and behave exactly as it does today.

Today `dynamicMethod` in this settings class takes a `GeneratedMessageLite$MethodToInvoke`, calls `ordinal()` on it and switches on integers. Case 0 does the memoized `isInitialized` check and case 1 visits fields such as `timeoutMillis_`. Case 2 merges from a `CodedInputStream`, 3 returns null, 4 makes a new instance, 5 makes a builder, 6 breaks out, and 7 lazily builds the shared `PARSER`. Every mapping depends on the enum's constant order matching the order this code assumes. Nothing checks that, so a reorder would pass compilation and misbehave at run time.

Switching on the enum itself and labelling the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` keeps the pairing by name. The compiler then rejects a label that no longer exists. I read the current integers as standing for those constants in that order, so each branch's body stays exactly as it is. I could instead add named int constants for the ordinals, but that keeps the hidden dependency on order. An enum switch is the direct fix. Case 6 still just breaks, and I'm not changing what happens after the switch, so the fall-through result stays whatever it is today. A null `method` used to throw from `ordinal()` and will now throw from the switch, so that behaviour is effectively the same.

The same integer switch appears in other message classes, including `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. I'll convert them together so the codebase stays consistent. A test should call `dynamicMethod` with each `MethodToInvoke` constant. For `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` it should check the returned type. For `MAKE_IMMUTABLE` it should expect null. For `GET_PARSER` it should check that repeat calls return the same parser, and it should confirm that a merge from a stream still parses.